The traffic screen's captions, the hourly value labels, the band labels and the footer caption do not follow the app's type scale. They read their text styles from a separate composition local that the themed surface never provides. So they always get a fallback style set, and any type scale the theme supplies is ignored there. These texts should take their caption and label styles from the same type scale the rest of the themed screens use, so typography stays consistent and theme changes reach the traffic list too.

TrafficContent looks up its styles in four places. In each one it calls composerImpl.l(ThemeLocals.typography), casts the result to AppTypography and reads caption or label. ThemeLocals.typography is its own staticCompositionLocalOf, and its default is AppTypography.standard. As I understand it, ThemeSurface provides the type scale only through TextStyles' local (fontLambda). Nothing provides ThemeLocals' local, so these reads always fall back to the standard set. That is the cause: there are two locals for the same idea, and only one of them is ever filled.

I could make ThemeSurface provide both locals. But then two sources of truth could drift apart, and every new provider would have to remember both. I'd rather have one local. TrafficContent will read TextStyles.typography, and I'll drop its ThemeLocals import. I still need to check that TextStyles.typography is the fontLambda local ThemeSurface fills. For callers I'm not touching, ThemeLocals.typography and LocalTypography become aliases of TextStyles.fontLambda. TextStyles.local stops pointing through ThemeLocals and points at fontLambda directly.

The catch is the cast. The value in fontLambda is a TypeScale, and TypeScale extends SelectionMode, not AppTypography. A cast to AppTypography would fail at runtime. So I'll add AppTypography in app.theme between SelectionMode and TypeScale. It takes the TypeScale styles it needs, passes label, body, title, subtitle, micro and stat on to SelectionMode as before, and exposes the names the cards and gauges read. Where TypeScale has no exact match: caption and eyebrow are micro, headline is title, bodyMuted is bodySm, metric is statSm, and unit and hint are labelSm. TypeScale's constructor will then call the new super with heroS, stat, statSm, title, subtitle, subtitleSm, body, bodySm, label, labelSm and micro. I'll also update the doc comment on theme.AppTypography that lists the chain of names.

A test should wrap TrafficContent in ThemeSurface with a distinctive TypeScale. It should assert that the hourly caption uses that scale's micro style and the band label uses its label style, not the old standard styles. It should also confirm that a TypeScale casts to AppTypography cleanly. What fontLambda yields with no provider at all still needs a look.